When a CalloutView is moved by giving it new points through setPoints, only the outline is redrawn in the new place. The line's gradient still runs between the old coordinates, and the callout text keeps the width and alignment it had for the old shape. A callout whose arrow flips to the other side, or whose text box gets wider or narrower, then looks wrong. After a point update, the gradient and the wrapped text should match the new geometry, just as they do for a freshly built view.

Right now the constructor builds the path, sets a LinearGradient on linePaint from the first point toward the second point's x and arrowEndPosY, and, for three-point input, builds a StaticLayout whose width comes from the gap between anchorPoints[2] and anchorPoints[3]. Its alignment depends on which side the third point is on. setPoints stores the new points and calls buildPath, then invalidates. It touches neither the shader nor textLayout, so both keep the values computed for the original points. The text string, the gradient start color and arrowEndPosY are constructor arguments the view does not keep, which is why setPoints cannot rebuild them.

I'll store the text, the start color and the gradient end y as final fields. setPoints then recreates the shader from newPoints[0], newPoints[1].x and the stored end y, using linePaint.getColor() as the end color, since that paint already carries the arrow end color. When there are four anchor points, it rebuilds the StaticLayout with the same two-branch rule: ALIGN_OPPOSITE when newPoints[2].x is greater than newPoints[1].x, ALIGN_NORMAL otherwise, each with a positive width. I could call back into the constructor logic, but setPoints is called after construction, and duplicating the two short expressions is clearer than restructuring the constructor.

One edge case: buildPath returns early for two points without touching anchorPoints. If a view ever went from three points to two, a stale array would pass the length-4 check. So buildPath should null anchorPoints on the two-point branch. Tests should check that the shader changes after setPoints, and that the text width and alignment flip when the third point crosses to the other side. They should also check that switching to two points leaves textLayout unrebuilt and does not throw.